In the Captain screen, the loop that builds the vehicle list from the server response stores each field in a variable whose name does not match it. A registration number is called "title", a location is "description", the model name is "category", the engine number is "ID" and the captain's name is "image". This is misleading to anyone reading or changing the code. The variables should be renamed to say what they hold, and the behaviour should stay exactly the same.

Right now each entry in theVehiclesCollection is read with getString for VehicleRegistrationNumber, Location, VehicleModelName, VehicleEngineNumber and CaptainName. The values go into title, description, category, ID and image, and then, with status, model id, the operational flag and CaptainCode, into the VehicleItem constructor. The names look like they were copied from some other card layout, which is unclear. "image" holding a captain name is especially easy to misuse. I'll rename them vehicleNumber, vehicleLocation, vehicleTypeName, vehicleEngineNumber and vehicleCaptainName. The same kind of cleanup is happening in AllVehicles, VehicleDetailsReal and Captain_details, so the naming will be consistent across those files.

This is a pure rename. The constructor arguments must stay in the same order, and the guard condition must test the same three strings plus theStatus>=0 and theTypeID>=0. As the comment notes, getString throws and never returns null, so the null checks never filter anything. Only a negative status or model id drops an item. I won't change that behaviour here, because the aim is readability. Nothing outside the loop needs to change, since these are locals. VehicleItem's own field names may still say title or description, and they probably deserve a look separately. A test would feed a sample JSON array and check that each VehicleItem receives the same values in the same positions as before, and that entries with a negative status or model id are still skipped.